The Chromecast integration class is full of logging calls that wrap their arguments by hand: each value is boxed explicitly and packed into a freshly built object array before being passed to String.format, and one return value is boxed explicitly too. This makes simple log lines long and hard to read or change, and it invites mistakes when adding or reordering arguments. I'd like these calls written in ordinary modern Java style, passing values straight through, while keeping every log message, analytics report and return value exactly as it is today.

Right now every diagnostic line in MainChromeCastApp goes through String.format with a hand-built array: the cast state listener wraps the int state in Integer.valueOf inside a new Object[], the session listener callbacks do the same for error codes and the wasSuspended flag, init and isConnected box several booleans with Boolean.valueOf, and getCastContext boxes playServicesAvailableResult. isConnected also returns Optional.of(Boolean.valueOf(hasSavedDeviceId)). None of this is needed, since String.format takes a varargs Object parameter and the compiler boxes primitives on its own. The clutter is the whole problem; behaviour is fine.

The fix is mechanical: pass the values directly as varargs and let autoboxing happen. I'm choosing that over alternatives like switching to a logging helper with its own placeholder syntax or string concatenation, because either would alter the message text or the formatting rules, and some format strings come from StringLookup.lookup(143) and StringLookup.lookup(612), whose specifiers I don't want to reinterpret. Keeping String.format with the same format strings guarantees identical output.

I need to be careful about the varargs edge cases. When a single argument is itself an Object[], Java passes it as the array rather than wrapping it, but none of the values here are arrays: they are ints, booleans, Strings and, in the init catch block, an Exception, so each is wrapped into a one-element array exactly as before. An int boxed automatically becomes Integer via the same valueOf path, so %s renders the same digits, and booleans still render as "true" or "false". A null deviceId or sessionId passed alone as a String is typed as String, not Object[], so it is wrapped and prints "null" as it does today. Multiple-argument calls, like the three flags in the session-listener init log, keep their order, so the bracketed fields line up as before.

The init catch block's format string contains no specifier, so the exception is not rendered either before or after; this cleanup keeps that output identical, and whether the message should include the exception is something I'd look at separately rather than fold in here.

For the return in isConnected, Optional.of is generic and the method returns an Optional of Boolean, so passing the primitive boxes it to the same Boolean value; Optional.absent() in the other branch is untouched. Nothing outside this class needs to change because no signatures move. The analytics calls such as sendChromeCastAvailableAnalytics and playbackCastError receive the same strings, since toLog in onSessionResumeFailed and onSessionStartFailed is built from the same format and value.

A test should pin down that outputs are unchanged: with a mocked or captured Log, driving the cast state listener with states 1, 3 and 4 should log "available:NO", "available:" and "available:YES"; onSessionResumeFailed with a given error code should pass the exact same formatted string to both Log.e and playbackCastError; and isConnected should still yield an Optional containing true only when the receiver is connected and a device id is saved, false otherwise. Compiling cleanly and seeing these messages match character for character is the real confirmation that the refactor is behaviour-neutral.